The error classes in the hydrasdk error package carry meaningless single-letter names (`l`, `p`), and the VPN error code is read from a field named `a`. `showError` in the main screen and its test are hard to read and review as a result. The error types and the code field should have descriptive names, with the same error-to-message mapping as today.

Right now `showError` checks `th instanceof l` to show "Check internet connection". It checks `th instanceof p` and then switches on `((p) th).a` to choose messages such as "User revoked vpn permissions" for -5. Nothing in that code says `l` means a network failure or that `p.a` is a VPN service error code. The only hint is the Javadoc on `l`. I'm renaming rather than wrapping the classes or adding aliases, because both are plain `HydraException` subclasses. A clean rename keeps the `instanceof` logic identical and leaves no second set of names to keep in sync.

The `l` class moves to `NetworkException`. `p` becomes `VpnException` with a public final `int code` set from its constructor. The switch cases stay exactly as they are, so every mapping holds. The main screen test builds these errors and has to use the new names. It should still check that each exception, including the VPN codes and the `RequestException` cases, produces the same toast text. Any other callers of `l`, `p` or `.a` probably need the same update, so I'll search for them.